The fake-call screen reports its usage events (opening it, closing it with the back key, and starting or stopping the shake service) through its own analytics helper. Other screens, such as the useful-numbers list, report through the shared usage-stats path instead. Fake-call usage should be recorded, kept and uploaded the same way as everything else, so that all screens appear together in one set of statistics. The event names must not change, so that existing reports still line up.

Right now `FakeCallActivity` calls `AnalyticsHelper.logEvent` with `AppConstants.fakeCallEvent` in four places. It fires when the screen opens, when the back key goes down, when the service is stopped (before the time info is hidden), and in the static scheduling code after the alarm is set and `fake_call_start` is written to `SharedPrefs`. Screens like `UsefulNumbersListHandler` already go through `UmengAnalytics.initAnalytics`, passing a section constant, a tag and an empty name. As I understand it, that path queues the event, stores it in `StatDatabase` and sends the stored rows to the server once connectivity returns. Fake-call events are probably missing from that pipeline because they use a separate helper.

I'll switch all four calls to `UmengAnalytics.initAnalytics` and keep the same context arguments. The activity passes `this`, and the static scheduler passes `ctx`, because it has no activity instance. Section constants in `AppConstants` are being moved to a numbered `sectionKeyN` scheme, and the fake-call section becomes `sectionKey6`. I still need to check that no other caller uses `fakeCallEvent` or `AnalyticsHelper`. I'm keeping the tags exactly as they are, including the misspelled `fake_call_open_serivce` and `fake_call_close_serivce`, so they stay continuous with data already collected.

A test along the lines of the flashlight usage-stats test should fire a fake-call tag and wait for the task pool. It should then check that one row sits in `StatDatabase` and nothing has reached the server yet. After a connectivity broadcast, the server should hold the entry with the same tag, and the database should be empty.